The camera preview code has three inconsistencies. Flash support is only detected when the camera id is 1, so other cameras never report flash support correctly. When no preview size meets the size criteria and the first listed size is used, its dimensions are stored in the opposite order from the other selection path, which can swap width and height downstream. And a failed focus-mode change does not actually restore the focus mode that was set before.

In startPreview, the block that reads getSupportedFlashModes and sets flashSupported is guarded by cameraId==1, so for any other id the flag is never evaluated here. Its value then probably comes from a default or an earlier run, which I still need to check. I want the check to run for every camera. The existing handling covers failure cases: if the camera was released or has no flash modes, the Throwable catch sets flashSupported to false, so dropping the guard needs no new null handling. In the preview-size selection, the branch that accepts a size with width at least 640 and height at most 640 stores c as height and d as width. The last-resort branch, which takes previewSizes.get(0), stores c as width and d as height. Code that reads c and d probably expects one fixed order, so I am making the fallback match the height/width order and updating the comment to say every branch uses it.

In the focus helper, the catch block calls parameters.setFocusMode(parameters.getFocusMode()). If setFocusMode had already changed the value before the exception, this reads back the new mode and sets it again. I need to read the focus mode before the try block and restore that value. Tests should check that flashSupported is set for a non-1 camera id that supports flash. They should check that the previewSizes.get(0) fallback yields c equal to height and d equal to width. They should also check that a throwing focus change leaves the original focus mode in place.